The league use cases no longer compile against the core result wrapper. `Result` now takes a type argument, so the bare `Result` return types in `LeagueUseCases` are rejected. `TicketMapper` has also moved to the `app.data.mapper` package. Get the class building again without changing what any of the calls return. That includes the fallback to 0 for a missing league and the empty list for a region with no outrights.

`LeagueUseCases` declares three suspend functions as returning a raw `Result`. It imports `TicketMapper` from `app.mapper`. With `Result` now generic, each signature needs a type argument, and the mapper import must follow the package move to `app.data.mapper`. `getLeagueForNotification` wraps a `LeagueForOpenNotificationUI` and `getStandardOutrightsByRegion` wraps an `ArrayList` of mapped outrights. For both I use `Result<*>`, which matches how `GetLeagueDisplayName.execute` and `LeagueRemoteDataSource` are typed. Callers probably only check success or error, so no stronger type is needed there.

`refresh` gets `Result<Unit>`. Its mode-1 path emits a null favourite-league change, and I still need to check that every return in the Room-task branch yields a `Unit`-typed result. If one doesn't, I fall back to `Result<*>`. The body logic stays as it is. Any callers that cast the result, like the `SuccessState<List<EventModel>?>` casts elsewhere, still need a look. A compile check plus a test asserting the 0 fallback for a missing league and an empty list for an empty region should be enough.